The profile model holds its share image only as a plain string, so anything richer the service sends for that image is lost. The profile's share image needs to be held as a structured image object, the same way the app handles its other images.

Today ModelProfile declares shareImage as a String, and getShareImage and setShareImage both take and return String. If the profile payload carries the share image as an object rather than a bare URL, this field probably cannot represent it. The fix is to retype the field and both accessors to ModelGenericImage. The project already has that type, so I am reusing it rather than adding a wrapper or keeping the string alongside a new field. The other model changes in this batch follow the same pattern, for example updateType in ModelVersionUpdate moving from String to ModelType.

This is an API break for every caller. Anything that calls getShareImage and treats the result as a string, such as passing it to an image loader, still needs a look and an update to read from the image object instead. The same applies to anything that calls setShareImage with a string. I should also check that ModelGenericImage is Serializable. ModelProfile implements Serializable, so a non-serializable field would fail when the profile is serialized. A test should deserialize a profile payload whose share image is an object and assert that getShareImage returns a populated ModelGenericImage. It should also cover a payload where the share image is missing, where the getter should return null.